The model factories in cn.solnoto.match.mvp.model type their repository-manager dependency as com.jess.arms.c.g. That name is unclear, and it does not match the framework's repository manager type that the rest of the code injects. VideoLiveBasketballModel_Factory and its sibling factories should declare and accept the framework's repository manager interface. That way the dependency reads clearly and the Dagger graph wires up consistently.

VideoLiveBasketballModel_Factory holds three providers: one for `g` from com.jess.arms.c, one for Gson and one for Application. It resolves them only inside get(), where it builds a VideoLiveBasketballModel from the three values. The field, the constructor parameter and the static create method all use the cryptic `g` type. Anyone reading the factory can't tell what the first dependency is. If the model's constructor and the rest of the graph use the framework's IRepositoryManager, these signatures are probably out of step with them.

I'll retype the field and both entry points to Provider<IRepositoryManager>. I'll also replace the import with com.jess.arms.integration.IRepositoryManager. get() stays the same. It still calls repositoryManagerProvider.get() and passes the result straight to the constructor. That compiles only if VideoLiveBasketballModel's constructor accepts IRepositoryManager, which I still need to confirm.

I won't cast or adapt inside get(). Changing the declared type keeps the factory a plain pass-through. The Gson and Application providers don't change.

The same edit has to go into the sibling factories: TeamLiveModel, VideoLiveSoccerModel, UpdateOpeningClosingCeremonyModel, MainModel, MatchListModel and the others. Any component code that calls create() needs checking too, so that it passes a provider of the interface.

A test should build the factory with stub providers and call get(). It should check that get() returns a model and doesn't call any provider at construction.